In the service-hotline branch of ActivityPart5's click handling, the intent that opens the dialer is held in a variable named `i22`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Behaviour must not change: the dialer still opens with the hotline number filled in.

The `R.id.gengduo_fuwurexian` case builds an `Intent.ACTION_DIAL` intent for "tel:4000000000", sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The comment above it already says the dialer opens with the number filled in and the call is not placed, but the variable name `i22` tells the reader nothing. I rename it to `dialIntent`, which matches what it holds and what the comment describes.

I keep the scope narrow. I touch only this case, and the action, URI, flag and `startActivity` call stay exactly as they are, so it remains a pure rename. Neighbouring names such as `intent1` in the `gengduo_gongnengjieshao` case could get the same treatment, but I leave that for separate, equally mechanical changes. The variable is declared within the switch block, so no code outside that block refers to it and nothing else has to change. No new test is needed; tapping the hotline item still opens the dialer with 4000000000 filled in and does not place the call, as before.